Single-argument callbacks across the project are typed by several separate local interfaces: UnaryFunction, en0 and OneArgFunction. Code that hands a lambda to Kotlin-facing APIs or to another class has to bridge between these. Every one-argument callable, including MagnifierLambda, should share the standard Kotlin Function1 type so they can be passed around interchangeably.

MagnifierLambda extends ContinuationBase and implements UnaryFunction, and its invoke(Object) branches on variant. Variant 0 stores a measured size in dp, and any other value builds the magnifier modifier. Nothing in that logic depends on UnaryFunction specifically. The trouble is the split itself: other callbacks implement en0 with a method named l, or OneArgFunction. A value typed one way cannot go where another is expected, even though all of them take one object and return one. Function0 already comes from kotlin.jvm.functions here, so Function1 is the natural common type. Keeping UnaryFunction and adding adapters would only multiply the wrappers.

For this file I only swap the implemented interface to Function1<Object, Object>, add its import and update the override comment. invoke already has the right signature, and the variant branches stay as they are. The en0 implementers also need their l methods renamed to invoke. Fields and parameters typed UnaryFunction elsewhere, such as onUpdate in ModifierChain and the FloatRangeFactory argument, have to move to Function1 at the same time. The old interfaces probably still need a look for remaining users before they can go. A test should check that a MagnifierLambda of each variant passes where a Function1 is required and still behaves as before.